Uploading an image whose file path has no dot crashes instead of uploading. Separately, when one of the uploads in this uploader fails, the caller is never told, so the UI can wait forever. Extensionless files should upload, and failures should reach the caller.

In uploadImageFile, the remote name is built as id plus the path's extension. That extension comes from fd.substring(fd.lastIndexOf(".")). When the path contains no dot, lastIndexOf returns -1 and substring throws, so the upload never starts. I keep the same approach but store the index first. If it is at least 0, I take the substring. Otherwise I use an empty extension, so the object name is just the id. A test should confirm that "/a/b.jpg" still produces id + ".jpg" and that a dotless path uploads as the bare id without an exception.

The other issue is in a later upload's ApiCallback, where onFailure is empty. The success path probably reports through callback.onResult, so callers hear about success but never about errors. I make onFailure call callback.onResult(false, msg), guarded by a null check on callback to match an optional listener. A test should confirm that a failed request delivers false and the error message.